Several Compose screens and components reach theme values through qualifiers such as ThemeKt.dimens.large and TypeKt.textBold18Sp(...). These include the onboarding error bottom sheet, the vertical divider, the onboarding scaffold, the document row and the ID proof screens. Kotlin does not resolve top-level declarations through those facade names, so these files do not build. Every such reference should point directly at the theme's top-level dimens and text-style declarations. Spacing, text styles and behaviour must stay exactly as they are, so the module compiles and the screens look unchanged.

OnBoardingErrorBottomSheetScreen builds a Column with a close icon, a sad image, a red heading, the centred message and a ButtonSolid that calls closeSheet. Every size and padding in it is written as ThemeKt.dimens.large or ThemeKt.dimens.xl5. The two text styles are written as TypeKt.textBold18Sp(...) and TypeKt.text18Sp(...), and ThemeKt and TypeKt are imported as if they were classes. Those names are the JVM facade classes for top-level declarations in the theme package. From Kotlin source, top-level members are imported by package and name, not reached through the facade, so these references do not resolve. The same pattern appears in VerticalLine (dimens.padding12, dimens.x1), in OnBoardingScaffold (textSemiBold18Sp), in DocumentRow (bannerTextStyle, titleTextStyle, bodyTextStyle) and across the ID proof screen (textHeadingH5, textCaptionCP1, textButtonB1 and others).

The fix is mechanical. I drop the ThemeKt and TypeKt imports and import each declaration I use from com.pellavio.app.brilelor2.compose.ui.theme. For this file that means dimens, text18Sp and textBold18Sp. Then I remove the qualifier at every call site. I could wrap these in a local object or add aliases, but that only adds indirection. DocumentRow already imports dimensions directly from the same package, so direct imports match how the rest of the code works. I am putting the new imports at the top of the import block. That ordering may trip an import-order lint rule, which still needs a check, but it does not affect compilation.

Behaviour must not change. Each call keeps the same arguments: the same colour getters, the same fontWeight = FontWeight.ExtraBold in DocumentRow, and the same textAlign and padding directions. Only the path to each symbol changes. I still need to confirm that dimens is a top-level property in the theme package. It is probably a composable getter, given how it is read. Every use here sits inside a @Composable body, so reading it unqualified stays valid. I also need to confirm the text-style functions are top-level and not members of an object. If any is an object member, a plain import would fail and that file would need its owner instead.

Other files in the project probably use the same qualifiers, so I need to search the whole module for remaining "ThemeKt." and "TypeKt." references and fix them the same way. One leftover breaks the build. There is little logic to test. The main check is that the module compiles cleanly. A preview or screenshot test of the error bottom sheet and the ID proof screen could confirm that spacing and typography render the same as before. A UI test that both the close icon and the button call closeSheet would guard the sheet's exits while the file is being touched.